Presenter and API methods across the app use vague placeholder names such as `postToken`, `submitFirst`, `submitSecond` and `submitUpdate`. These hide what the calls do and what values they carry. Rename them to describe the real action or value, with no change in behavior.

In `FavoritePresenter`, `addFavorite` and `removeFavorite` take a post id and a string called `postToken`. They start `apiService.addFavorite` or `apiService.removeFavorite` only when no `call` is already pending. The second argument is probably the post's reblog key, which a like or unlike request needs alongside the id, so `postToken` tells a reader nothing useful. I'm renaming that parameter to `reblogKey` in both methods and passing it through unchanged. The `final long postId` handed back in the callback and the single-pending-call guard stay exactly as they are.

This is part of a wider naming cleanup. `submitUpdate` becomes `deletePost` with `onDeleted`, `submitFirst` and `submitSecond` become `follow` and `unfollow` with `onFollowed` and `onUnfollowed`, and the `refresh` flag in `PostListFragment` becomes `hasMore`. The comments that name these methods need to follow along. Since only names change, there is no new behavior to test. I still need to check that every caller compiles and that the same values reach the same endpoints. The interface declarations for the favorite calls probably deserve the same look.